The UI tests press buttons and list rows by calling performClick() directly. That fires the listener even when a user could not tap the view, for example when it is hidden, disabled or not laid out. Presses should only succeed on views a user could actually tap, so the tests check real user flows.

In this test, the helper that opens a violation detail gets the user center, calls performClick() on item_user_violation, and builds the list activity. It waits until the RecyclerView shows one violation_item_action, then calls performClick() on rows.getChildAt(0). performClick() only runs the click listener. It does not check whether the view is visible, enabled or attached, so a test can pass through a screen no user could get through. The same pattern appears in the payment, merchant, rank, album, complaint and violation list tests. I want one shared press step in AppSteps that every test uses, instead of assertions on visibility and enablement scattered across each call site. It should probably also fail clearly if it is given a null view, such as a row that has not been laid out yet.

Here the change is only the new static import and the two calls now going through the helper; the waitUntil on the row count stays as it is, so the first row exists before it is pressed. If the app guards against double clicks, repeated presses probably need time to pass between them; the payment test presses its pay button twice. I still need to check how the shared step deals with that. A test of the helper should show that it refuses a hidden or disabled view and still fires the click on a visible, enabled one.